The generated procedure classes in the app write their own-package types in fully qualified form, for example com.selrito.SdtExemplaresRenovacao_Level_DetailSdt. Other classes mix that with short names, and some even name the class itself in full in a ModelContext call. The result is noisy and inconsistent, and it would break if the package were ever renamed. I want the exemplaresrenovacao_level_detail procedure, and its sibling procedures, to use the simple names for same-package types. The wanted result is the same behaviour with code that is easier to read and keep up.

The exemplaresrenovacao_level_detail procedure refers to its result SDT as com.selrito.SdtExemplaresRenovacao_Level_DetailSdt everywhere. That covers the local array built in execute(IPropertiesObject), the return type and array allocation in executeUdp, the aP3 parameter of execute and execute_int, the construction in initialize, and the two private fields aP3 and AV20GXM1ExemplaresRenovacao_Level_DetailSdt. Other names in the same file are already short, such as GXutil, AndroidContext, IEntity and IAndroidSession. So the qualified SDT name stands out as the one odd case.

Nothing here is a runtime bug. The qualified and simple names point to the same class, because the procedure appears to live in com.selrito itself. That is my inference from the sibling listainventarios_level_detail, whose constructor passes com.selrito.listainventarios_level_detail.class to ModelContext. The need is readability and consistency. It also removes a hard-coded package string that would have to be edited by hand if the package moved.

Dropping the prefix is the plain approach. A same-package type needs no import, so I don't add import lines. I'll check the package declaration at the top of the file before relying on that. If the file turns out not to be in com.selrito, I would need an explicit import instead. Another route would be to leave the generated files alone and accept the mix. But most of the neighbouring procedures already use short names for the framework types, so finishing the job for our own types is the smaller and more uniform step. I don't touch behaviour. Every constructor call stays as it is: the no-arg one in execute and executeUdp, and the (remoteHandle, context) one in initialize.

The one thing to watch is name collisions. A simple name is only safe if nothing imported into the file shares it. An imported class called SdtExemplaresRenovacao_Level_DetailSdt from a framework package would shadow the same-package type in a way I don't want. I'll check each file's imports, and the wildcard imports in particular, before shortening. The same goes for java.lang.ArrayIndexOutOfBoundsException in meusemprestimos_level_detail, which resolves from java.lang anyway. Shortening com.genexus.GXutil and the com.artech.base.services types there depends on those being imported, so I need to check or add the imports in that file.

The same cleanup applies across the sibling procedures. That means meusemprestimos_level_detail, the listainventarios and inventariodetalhado grid procedures with their self-referencing ModelContext class literals, and inventario_level_detail_grid1 with its item casts and constructions. It also covers the GXBaseCollection element class in registratombosparainventariowebservice and the SDT construction in meusemprestimoswebservice. I'll keep each edit to the qualified references only and leave comments and logic untouched.

There is no new behaviour to test, so compilation is the main check. After that, a quick run of execute(IPropertiesObject) on this procedure should still set Gx_Output to an entity filled from the SDT. It should be an empty entity when the result is null. executeUdp should still return aP3[0] after privateExecute. A search for remaining com.selrito. prefixes in the procedure sources would confirm the sweep is complete.